The existing tests for the generated EMF system packages check that each factory creates the right classes. They do not check that the numeric IDs the packages report at runtime match the ones their package interfaces declare as constants. These are the classifier IDs, the per-class feature counts and the feature IDs. If the model and the generated constants drift apart, switch statements and eGet/eSet dispatch keyed on those constants can quietly misbehave. I want a test that catches any such mismatch across every package.

The test class already iterates over PACKAGES and exercises each EFactory: for every concrete EClass it creates an instance and checks eClass() and the instance class. Nothing ties the live metamodel to the int constants on the generated package interface. Generated code refers to those constants heavily, so a stale interface after a model edit goes unnoticed until something dispatches on the wrong ID.

I'll add a test that, for each package, takes the package implementation's first implemented interface, probably the generated XxxPackage interface, as the holder of the constants. I'll look them up by reflection rather than writing them out by hand, so the test covers every package and follows model changes. Constant names follow EMF's convention: capitalise the name, put an underscore at each lower-or-digit-to-upper boundary, then uppercase. A small helper does that conversion. For each classifier, the constant of that name must equal getClassifierID(). For EClasses, NAME_FEATURE_COUNT must equal getFeatureCount(). For each feature in getEAllStructuralFeatures(), including inherited ones, the NAME__FEATURE constant must equal eClass.getFeatureID(feature).

Edge cases matter here. Classifier and feature-count constants are looked up with getField, so a missing one fails loudly. For features I scan getFields() and compare only when a matching name exists, because I'm not certain the interface declares a constant for every inherited feature under the subclass prefix. Names whose underscore placement differs from my regex would be skipped silently, which is a weaker guarantee. The other risk is getInterfaces()[0] not being the constants interface for some package, which still needs a look. The new imports are Field and EStructuralFeature.